On a flight trip's Price summary screen, the only thing the tests check is that the total (MYR 420.00) appears. Nothing checks the "View receipt" action. Travellers use it to get the receipt for their booking, so a broken link or an empty page would go unnoticed. The price-summary coverage should also confirm that "View receipt" is on screen, that tapping it opens the booking's receipt page, and that the page shows the right trip, itinerary and total.

Today the test in FlightItinDetailsCardsTest opens FlightItinPricingRewardsActivity from the flight details' "Price summary" card through openFromFlightDetails, then stops after seeing "MYR 420.00". The helper seems to take a list of expected texts and hand back the opened screen, so I can also ask it to wait for "View receipt" and then keep the activity returned. I'll rename the test to say that it now covers the receipt as well.

Tapping "View receipt" should start a WebViewActivity. Using the existing click and startedScreen helpers, I can read WebViewFragment.ARG_URL from that activity's intent. Checking only that some web view opened is too weak, because a wrong booking id would still pass. So I'll assert the exact URL, TravelServer.url("/trips/7310045822/receipt"). The content matters too, since the link could be right while the page is empty. I'll fetch the URL with java.net.URL.readText() against the TravelServerRule test server and assert that the page contains "Flight to Bangkok", "Itinerary 7310045822" and "Total MYR 420.00". Passing the page text as the assertTrue message will make a failure easy to read.

The test server probably needs to serve that receipt route with those strings, and that still needs a check. Related work on the car pricing screen adds a check for blank rows and makes PriceSummaryItemView stay hidden until its line item is set. That could change what the flight pricing screen shows, so the wait on "MYR 420.00" and "View receipt" should still hold.